The test that checks each category is listed once when the categories screen or the search screen is paused and resumed does its work twice, once per screen. It goes through the shared start and controllerOf helpers and compares exact category names after drawing a frame. This makes it longer and more fragile than it needs to be. What is wanted is a shorter test that still catches a duplicate page request on resume for both screens, and that cleans up each screen afterwards.

Right now aScreenComingBackListsEachCategoryOnce starts CategoriesActivity with start(), waits for two items, then pauses and resumes through controllerOf. It sleeps, calls frame() and checks the names "Djur och natur" and "Klassiker". Then it pauses that screen and does the same again for SearchActivity with a different recycler id. The comment leans on the timing: the screen is left and resumed before a frame has drawn the list, so the scroll listener has not moved the offset yet. But the test then draws a frame itself, which mixes up what it is really checking.

I'll turn the two blocks into one loop over pairs of activity class and recycler id. Each screen gets built with Robolectric.buildActivity and taken through create, start and resume. That gives me the controller directly, so I don't need controllerOf, and I can end with pause, stop and destroy so no screen lingers into the next round. Because these screens are never drawn, no scroll listener moves the offset, and a request on resume would ask for the listed page again. The comment should say that plainly.

After pause and resume I'll sleep as before and call idle() rather than frame(), so nothing gets drawn. The check becomes itemCount equal to 2. That is exactly the "once" property: a repeated page would add items. The exact names are already covered by the other listing tests. The waitFor label becomes generic because it is shared by both screens. I also need to import org.robolectric.Robolectric.